Some local names in the shopping cart item view don't say what they hold. The JSON copy of a Settings cart entry is called shoppingCart1, the crop-file path is pathProgram, and the boolean passed through createCopyAndLoad into loadImage is isExist. Rename them so the code reads plainly and its comments match, without changing behaviour. The cart fragment has similar numbered or vague names that want the same cleanup.

In the item view, the Gson round trip of Settings.getInstance().getVirtualShoppingCartList().get(i) lands in shoppingCart1. The comment above it explains why the copy matters: createCopyAndLoad rewrites the print's file and crop paths, and those writes must stay off the entry in Settings' list. The name should carry that meaning, so it becomes shoppingCartCopy. In createCopyAndLoad, the result of makePathToCropFile is stored as pathProgram and then passed to setCropFilePath, so cropFilePath is the honest name.

The second boolean parameter is called isExist, but it only passes straight through to loadImage. I'm renaming it isEnabled. I still need to check what loadImage does with it to be sure that name fits. Every change is a local or parameter rename inside one method or block, so callers and signatures stay compatible and no other file needs to follow.

The fragment gets the same treatment. virtualShoppingCart1, the entry built with responseId -1, becomes placeholder, which matches the surrounding comment and hasPlaceholder. tax1 becomes taxPrice. The temporary deep copy is returned directly instead of going through a named local. The order of the setters and the null check on the tax price stay the same.

Since behaviour doesn't change, existing tests should pass untouched. If anything is pinned down, it should be that editing paths on the copy leaves the Settings entry unchanged, and that the tax group is hidden when getTaxPrice returns null.